In the home screen fragment, a few names no longer say what they hold. The field for the banner ad helper is called `bannerAdapter`, but it is a `BannerAdStore`, not an adapter. The fragment already has real adapters such as `answerAdapter` and `diaryAdapter`, so the name suggests the wrong role. Two event handler parameters also use an `m` prefix, which reads like the member-field convention. I want these names to match the type and the local-variable style, so the fragment is easier to read. Behaviour must not change at all.

The fragment declares a private field of type `BannerAdStore` but names it `bannerAdapter`. It is created in the fragment's setup alongside `answerAdapter` and `topicAdapter`. Later, in the banner loading callback, it is fed the response bean through `update(bean)` and handed to `adBanner` as the item click listener via `setOnItemClickListener`. So it holds banner ad data and handles clicks. It never acts as a list or pager adapter, and the name sits oddly next to the fragment's real adapters.

The fix is a plain rename to `bannerAdStore`, which mirrors the type name. I considered `bannerClickListener`, since that is one of its jobs. But the object also takes data through `update`, so the type-derived name covers both roles and is the least surprising. Every use must follow the rename: the declaration, the construction, the `update` call, and the `setOnItemClickListener` argument. As far as I can tell those are the only places the field appears. Before finishing I still need to search the class for other occurrences and let the compiler confirm nothing was missed. Because the field is private, nothing outside the class can depend on its name.

While I am here I will also fix the two `onEventMainThread` overloads whose parameters are named `mRegisterEvent` and `mDiaryThumbEvent`. The `m` prefix is the member-field convention, and using it on a parameter is misleading. They become `registerEvent` and `diaryThumbEvent`. In the diary thumb handler, the body reads `diaryId` and `isThumb` from the event, so those two references change with the parameter. In the register handler the parameter does not seem to be used in the visible body, but the rename is still harmless. The event bus dispatches by the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription is unaffected.

I need to be careful about shadowing. A new local or parameter name must not collide with an existing field. If a field called `diaryThumbEvent` or `registerEvent` existed, the body could quietly bind to the wrong thing. I should check the class for such fields before committing. The same goes for `bannerAdStore`: no other member should already use it.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and existing behaviour still holds. Tapping a home banner should still open its ad target, because the same instance is still registered as the click listener. A thumb event should still flip `isThumb` and increase the thumb count for the matching diary entry.